The default branch of PrimitiveFactory, which builds an EcdhPrimitive from EC public key data, no longer matches the message classes the rest of the code uses. The helper in Oou3007ooou3007o_2 that checks these parameters now takes a SessionMessage and reads getConfig().getValueType(), getSourceType() and getModeCase(). The factory still casts to the old types and calls the old accessors, so it drifts from the helper and probably fails to compile. It needs to read the curve, hash, salt, point format and template from the current classes, the same way the helper does.

Today the default branch casts obj to EcPublicKeyData and treats the result of getConfig8() as a SignalConfig2. From that it calls getConfig9() to get a KemParams. It reads the curve through getValueCaseNumber(), the salt through getSalt(), the hash through getHashType() and the point format through getFormat(), and it takes a KeyTemplate from getTiming().getTemplate(). The helper 〇o0〇o0 in Oou3007ooou3007o_2 now works on a SessionMessage instead. It reaches the inner parameters through getConfig(), the curve through getValueType(), the hash through getSourceType() and the mode through getModeCase(). The factory and the helper now disagree about the shape of the same data.

The fix is to bring the factory onto the same model. The incoming object becomes a SignalConfig2, which still offers getConfig8(), getFirstState() and getSecondState(). getConfig8() now returns a SessionMessage, and its getConfig() returns the inner CurveParams. The accessors map one to one. The curve type comes from getValueType(). The salt comes from getPayload(). The hash name comes from getSourceType(). The format comes from getModeCase(). The template from getTiming().getTemplate() is an EnumStringMessage, which is what BodyInfo should take.

I keep to renaming and do not add new adapter or bridge code. Wrapping the new classes in the old type names would keep two models alive, and the helper has already moved. Every conversion goes through the same helpers as before: 〇o〇0O〇0O, 〇O and 〇00oOOo. CryptoUtils.getCurveSpec, the point check and the key factory call stay as they are, so behaviour depends only on reading the right fields.

One edge case is getModeCase(). The helper rejects a mode case of 2, and the factory passes the same value into 〇00oOOo, so both must read one field. Any other callers that still build or cast EcPublicKeyData probably need the same update and still need a look. A test should build a SignalConfig2 with a known curve, hash, salt, mode and coordinates. It should check that the factory returns an EcdhPrimitive built from those values, and that a mode of 2 is still rejected by the helper.